The BSSO user-data loader, like related loaders and model classes, uses unclear local names such as `test` for the request header array. This makes the code harder to read and review. The names should say what they hold, and behavior should not change.

Right now the user-data loader builds an array of request header strings and stores it in a local called `test`. The array holds the bearer authorization, a Cache-Control max-stale value and the User-Agent, and it goes straight to `Utils.getUrlInputStream`. The name suggests leftover scaffolding, not a real header list, so a reader has to check the call to see what it is. I'll rename it to `headers`. The array's contents, the URL and the `false` argument stay exactly as they are.

This is a pure rename inside one method, so I only need to check that nothing else in that scope refers to `test`. To keep things consistent, the same cleanup applies elsewhere. The metadata loader's `test`, `myObj` and the misspelled `current_domian` get clearer names, and the setter parameters in `BSSOFormNameInstance` and the locals in `AuthCard` get the same treatment. No test should change. The existing loader behavior, meaning the headers sent and the parsed result, should come out identical.